In BSE broker onboarding, each step's app-bar title names the step after it. The address/account step reads "Nominee Details", the nominee step "Bank Details", the bank step "FATCA" and the FATCA step "Account Details". Each step should carry its own title so users know where they are.

In BrokerBseOnBoardingActivity, each block that builds a step calls replaceFragment and then sets binding.appBar.titleText. That title is one step ahead of the fragment being shown. The string resources themselves are probably fine. They are just paired with the wrong fragments, the way the comment describes: this step read "Nominee Details" and the FATCA step "Account Details". I would rather reassign each call to the string that matches its fragment than touch the fragments or add some step-to-title mapping. The smallest change is to shift the four getString calls back by one position: account_details, nominee_details, bank_details, fatca.

The test should pin the title on arrival at each step. That means "Account Details" once AccountOpeningFragment is showing, "Nominee Details" on NomineeFragment, and "Bank Details" on BankStepPage. It reads onboarding.binding.appBar.titleText after the waitFor on the step type (after answered() on the nominee step), so a title left behind by the previous step would fail. The FATCA title still needs a look in a test that reaches that step.